In the task occurrence adapter, row heights are set to a bare -2 with comments explaining that it means wrap-content. That magic number is hard to read and easy to get wrong. Both the status row and the edit row should use the named wrap-content value, with no change in behaviour.

There are two places in the adapter that make a row wrap its content. One is the branch that shows the status description: it sets taskListRow's layout params height to -2. The other is applyEditRowHeight, which picks 170 for compact rows and -2 otherwise. Both spots need a comment to explain what -2 means. I want to replace the literal with ViewGroup.LayoutParams.WRAP_CONTENT. That constant is -2, so the rows behave exactly as before, and the comments about -2 are no longer needed. I'll trim the applyEditRowHeight comment so it keeps only the note that 170 is in pixels and that compact rows hide the arrow.

I'm leaving 170 alone. Turning it into dp or a dimension resource would change how rows look on different screen densities, which is more than this cleanup should do. ViewGroup is probably already imported, but I'll check. Since nothing changes at runtime, I don't need a new test. At most, an existing test could confirm the non-compact height is still WRAP_CONTENT.